Several activities, SettingsActivity among them, look up their layouts, view IDs, strings and animations through an `AppResources` class in the host and browser packages instead of the resource class the Android build generates. The wanted outcome is that every resource reference points at the generated `R` class of its own package, so the screens keep compiling and keep finding the same views once that separate accessor is no longer relied on.

At present SettingsActivity imports `app.host.AppResources`. It inflates `activity_qfq_settings` with it and resolves `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.layout` and `AppResources.id`. The logo image itself is already looked up dynamically by name through `ResourceUtils.getImageResId`, so that path does not touch the accessor. The same pattern appears in TestActivity and CheckInPacketActivity under `app.host`, and in ExtWebActivity under `app.browser.web`. The problem is that these references go through a separate holder class instead of the build-generated `R`. Keeping two paths to the same resource names makes every screen depend on that holder staying in sync.

The simplest fix is to import `app.host.R` and switch each `AppResources.x` reference to `R.x`. The field names stay the same, so behaviour should not change. I am choosing this over leaving a thin wrapper in place. The generated class is the standard lookup and the wrapper adds nothing. One edge case is the package: ExtWebActivity must use `app.browser.web.R` rather than the host's class, because its resources probably live in that module. The other files that reference `AppResources` still need a look and must be moved too, or the build will break once the holder goes away. A test should check that each activity inflates its layout and that `findViewById` returns non-null for every ID listed here.